The Koin injector classes for PluginInfoService and its siblings are typed as suppliers of Any. So they can't be passed directly to `by lazy(...)` for a property of the real type, such as the new PluginInfoService implementation's lazy fields. The suppliers should carry their concrete type so typed lazy injection compiles without casts.

Right now InjectPluginInfoService declares itself as () -> Any, even though invoke actually returns a PluginInfoService. Kotlin infers lazy's type parameter from the initializer's declared function type. Passing an instance to lazy therefore gives a Lazy<Any>, which can't back a val of type PluginInfoService. The same holds for the other injectors, and the new service implementation wants exactly that pattern with InjectPluginMetadataManager, InjectRepositoryManager and InjectDownloaderRepository. I'll make each class a Function0 of its own type, so an instance fits any typed supplier slot.

While doing that, I'll call the KClass-taking overload of Scope.get with PluginInfoService::class. That makes the requested type explicit instead of leaving it to reified inference from the return type. Behaviour otherwise stays put. A KoinScopeComponent resolves from its own scope and anything else from the root scope. A null qualifier means the unqualified definition, a null parameters supplier means no parameters, and a missing definition makes Koin throw rather than return null. Nothing is cached, so each invoke looks it up again. A test should check that a typed `by lazy` property resolves, and that scoped and root resolution each pick the right definition.